The money job tests drive the STC Pay sheets (the rewards redeem-to-wallet sheet and the voucher checkout sheet) and the premium CVV dialog. They only ever check the happy path. Nothing guards the empty-number state. Someone tapping Send code or Confirm before typing a phone number should get nothing: the button stays disabled and the sheet stays on the number step. Nothing checks that the CVV dialog is drawn on its own white panel rather than looking washed out over the dimmed sheet. These visual and interaction rules should be covered, with screenshots of the empty sheets for review.

Today the rewards flow waits for the sheet tagged "RedeemToStcWalletBottomSheet". It sets "500000017" straight into etPhone and then takes the phone screenshot. The voucher flow does the same with the "stcPay" sheet and "500000009". Neither test looks at the sheet before a number exists. A regression is possible there: the confirm button is enabled with an empty field, or a tap moves the sheet on to the code step. That would go unnoticed. In the premium flow the CVV dialog is filled and screenshotted, but its panel background is never checked.

For each STC sheet I insert a step just after the sheet view is obtained and before any text is set. It taps the confirm button through inSight() and then asserts two things: the button is not enabled, and the phone layout is still shown. That layout is stc_phone_layout in the rewards sheet and stcPhoneLayout in the voucher sheet, because the two layouts use different id styles (btn_confirm vs btnConfirm too). The checkout test gets the same check, reusing stc_phone_layout with btnConfirm. Tapping and then checking "still on the number" is stronger than checking isEnabled alone. It catches a click handler that advances even if the enabled state is wrong. I also take a screenshot named "rewards-stc-empty" or "voucher-stc-empty" so reviewers can see the empty state.

For the CVV dialog, I assert that the parent of et_input has a ColorDrawable background equal to Color.WHITE. The safe cast with ?. means a missing or non-colour background yields null and fails assertEquals cleanly instead of throwing. This pins the visual fix on the panel that holds the input, not on the window decor, which Robolectric may not render faithfully.

These tests depend on the production sheets actually disabling their confirm buttons until a number is typed, and on the CVV dialog layout setting a white background on the input's container. Those need a look. Existing assertions after the phone is set stay unchanged.